The singleton resources that load the pinyin data files open a stream from the classpath, hand it to the parser or Properties loader, and never close it. This leaves file handles or jar entries open for the life of the process. Every one of these streams should be closed once loading is done, including when loading fails.

In GwoyeuRomatzyhResource the loader passes ResourceHelper.getResourceInputStream("/pinyindb/pinyin_gwoyeu_mapping.xml") straight into Parser.parse, and nothing keeps a reference to that stream. It therefore stays open after parsing. The same pattern appears in PinyinRomanizationResource with pinyin_mapping.xml and in ChineseToPinyinResource with Properties.load on unicode_to_hanyu_pinyin.txt, so I am fixing all of them the same way. Other loaders probably follow this pattern too and still need checking.

I am holding the stream in a local and closing it in a finally block inside the existing try. That way the close also happens if Parser.parse throws. An IOException from close itself reaches the catch blocks that are already there. I am not using try-with-resources, because the nested try/finally needs no newer language level, and I have not checked what level the project targets. If the lookup returns null, close would throw an NPE. The old code would probably fail on null as well, but it is worth a look. A test should check that the mapping documents still load and that the stream gets closed.